Across the app, many activities have a method called registerCouponReceiver that does something unrelated: paying an order, saving the installation, showing a share dialog, loading a page. In the payment flow this makes the recharge-status handling hard to follow. Each method should carry a name that says what it does, with behaviour unchanged.

When RechargeStatusCallback gets status 1, it shows "充值成功！" and then calls activity.registerCouponReceiver(). In PayOrdersActivity that method registers nothing. It opens a loading dialog and asks CloudApi to pay the order with couponId and orderId, so the name hides the key step: the order is paid from the balance once the recharge succeeds. Any other status raises selectedIndex and queries again while it stays at 5 or below. That retry path needs no change. I am naming the method payOrder, after the CloudApi call it wraps.

One shared name across activities won't do, because each activity's method does something different. Each gets its own name (saveInstallation, showShareDialog, loadDetail and so on), and every caller is updated with it. In PayOrdersActionClickListener that means both the zero-amount branch and the "payOrder" action, plus its doc comment. Nearby comments that still talk about registering a receiver probably need a look too. A test should pin down that status 1 triggers exactly one pay request and that other statuses still re-query.